The incident-reporting screen does not build, because its view lookups go through `R.ViewIds`, and the generated resource class exposes view identifiers under `R.id`. The same wrong reference sits in several other screens. These include the logbook, fuel list, login and integration screens. The app needs to compile again, and each screen needs to find its title, search box, sync button, sort icon, back button, floating action button and list views as before.

In `AcidentalReport`, `onCreate` and `setview` resolve every widget through `R.ViewIds.*`. That covers the title, fab, sync, empty view, sort icon, back button, search field and `allcomplaintlist`. Android's resource compiler generates view identifiers as nested constants in `R.id`, so `R.ViewIds` is probably not a class the build produces, and these lookups fail to compile. The same nested-class name appears in `LogbookActivity`, `FuelList`, `LoginActivity` and the `Integration` fragment. It also appears in menu lookups through `popupMenu.findItem`, so the fix has to go across the whole project and not just this one file. I am pointing each lookup at `R.id` with the same identifier names. I am not adding an alias class or a wrapper, because a hand-written `R.ViewIds` would shadow nothing and would drift from the XML layouts.

For this file the fix is a mechanical rename. Layouts, listeners and list setup stay as they are. I still need to confirm that each name, such as `empty_viewinspection` and `allcomplaintlist`, really exists as an id in `incident_report.xml`. Otherwise a wrong name surfaces at compile time or as a null at runtime. While I am touching the neighbouring screens, `RequestWorkOrder` needs its empty text, list, search and sort views looked up in `onCreate` before they are used. Its adapter also needs a refresh after sorting. The check that matters is a clean compile. Beyond that, an instrumented launch of each screen should confirm the views resolve non-null.